The add/edit similar-question screen (the one used to add or edit a question or a reply) still refers to the old `utils` helper package and its helper class names. It no longer builds against the project's current utility package. Its right-button handler also calls a parent method that doesn't match the override it sits in.

Please bring this screen in line with the rest of the question-and-answer module. It should compile and keep its current behaviour:
- the same toasts in each validation step,
- the keyboard shown or hidden at the same moments,
- the same shadow on the delete button.

Right now the activity imports `DensityUtil` from `utils.display` and `ToastUtils`, `SoftKeyboardUtils` and `StringUtils` from `utils`. It calls `DensityUtil.dp2px(float)` with no context to size the delete button's shadow (0.5f dy, 3f radius). It passes both server message strings and `R.string` ids to the same `ToastUtils.show`. The sibling files in this module are moving to the `util` package, with `ToastUtil`, `DensityUtil`, `StringUtils`, and `presenter.contract` for the callback interfaces. So this screen is probably the remaining holdout, and it won't resolve its imports.

There is a second problem in `onRightClick`. It calls `super.validateAndSave(tv_function)`, which is not the method it overrides. The parent call should be `super.onRightClick(tv_function)`. Then the base behaviour runs before the local checks: empty text first, then the Chinese-or-number rule, then the server sensitivity check.

I'm pointing the imports at the `util` package rather than keeping a compatibility layer under the old names. The other screens are being switched outright, and two parallel sets of helpers would only drift. The soft-keyboard helper becomes `InputMethodUtil`, with the same `showKeyboard`/`hideKeyboard` calls on `mEditText`. `StringUtils` keeps its name and only changes package. `DensityUtil.dp2px` in the new package takes a context, so I pass the activity (`this`). The shadow values themselves stay the same.

The toast calls need the most care. The new `ToastUtil` separates text from resource ids: `show` is for strings and `showResString` is for ids. If I carry the old calls over mechanically, an `R.string` int could land in the wrong method and the toast would show the wrong thing. So `onCheckSensitiveFail` keeps `show(msg)` for the server message. Every validation message goes through `showResString`:
- `please_input_question` and `please_input_response_content`;
- the two `only_support_chinese_number` strings;
- the two `cannot_contains_sensitiveWords` strings.

The blankj `KeyboardUtils` calls that re-open the keyboard after a failed check are a different library and stay as they are.

Edge cases follow the `inputType` branches:
- Types 1 and 2 are questions with a 20-character limit.
- Types 3 and 4 are replies with a 100-character limit.
- Only types 1 and 3 open the keyboard on entry.

Each branch must keep its own message after the rename. Swapping a question string for an answer string would be an easy mistake across six near-identical switch arms. `onBack` must still hide the keyboard before it decides whether to confirm or finish.

The sibling activity and the two fragments get the same migration, so this screen only has to match their conventions. I'll still check that `BaseActivity` really declares `onRightClick(TextView)` and that the new `DensityUtil` signature is `(Context, float)`.

For verification, the module must compile first. Then, for each `inputType`:
- an empty submit shows the matching "please input" toast and brings the keyboard back;
- a non-Chinese, non-numeric entry shows the matching "only support" message;
- a sensitive-word result shows the matching "cannot contain" message;
- a server failure shows the server's own message text.

Opening types 1 and 3 should show the keyboard, and the back button should hide it. The delete button's shadow should look unchanged.